Across the app's activities, toast messages are shown through ToastUtil.show with a bare 0 as the duration argument. In this firm registration screen that happens for the empty company-name check, the 6–8 character code check, server errors in LoginFailed and onFailed, and the error description returned by the server. A reader has to know that 0 means a short toast, and a stray literal could easily be mistyped. Every one of these calls should say plainly that it wants a short toast. What the user sees should not change.

In this activity, every call to ToastUtil.show passes the number 0 as its third argument. There are five such calls. Two are in the submit click handler: one warns that the company name (mobileCallFirm) is empty, and one asks for a 6–8 character recognition code. The other three are in the callbacks: server_errors in LoginFailed and in onFailed, and body.getErrordesc() when the response is not a success. The 0 is almost certainly Toast.LENGTH_SHORT spelled as a magic number. It works, but it hides what was meant, and a reviewer cannot tell whether 0 was chosen on purpose or copied along.

I will replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The file does not import it yet. The constant is defined by the framework and its value is 0, so the duration passed to ToastUtil.show, and what the user sees, stay exactly the same. Another option would be to add a one-argument overload or a showShort helper to ToastUtil. That would mean changing the utility and every caller's signature, and nothing suggests the duration parameter means anything other than the framework value. Passing the framework constant keeps the call shape unchanged and makes the intent clear.

This cleanup is not limited to this screen. The same pattern exists in ALIDDFukutaRegDealerActivity, ALIDDFukutaRegPasswordActivity, ALIDDMMineloginActivity, PresonLoginActivity, ALIDDMMineMachineActivity and ALIDDMConfirmOrderActivity, plus probably more callers I still need to search for. Each file needs the Toast import if it lacks one. ALIDDMConfirmOrderActivity may already have it, and I should check that before adding a duplicate. ALIDDMMineMachineActivity also has "0 )" with an odd space, so a search for ", 0)" alone would miss it. I should search for the ToastUtil.show calls themselves instead. I also still need to confirm that ToastUtil.show hands its third argument straight to Toast rather than reading it some other way.

Since the behaviour does not change, no new logic needs a test. The check is that the project compiles and that each message still appears as a short toast. A simple test of ToastUtil.show with Toast.LENGTH_SHORT could confirm that the resulting toast has that duration.